The plan guide card (the trial's end date, or general guidance on getting a plan, plus a full-width "Ver planes" button) should appear on the "Mi plan" screen when the business has its own plan but no subscription yet. Right now the card does not fit the helpers it has to work with: its info-style frame, its date formatting and its button's click handler do not line up with what they are called with. I want it to render inside an info scaffold, show the trial end as dd/MM/yyyy, and have "Ver planes" scroll the screen to the plans on sale.

PlanGuideContent has two variants. Variant 0 wraps a variant 1 instance in a composable lambda and hands it to ChartIcons.Scaffold at MessageLevel.Info. Variant 1 reads the plan status and picks the trial text when the status is PRUEBA and lVence is non-null, formatting the date with CashIcons.formatDate inside its own replace group. Otherwise it uses the general guide. It then adds a full-width action button whose remembered click object is cast to ClickHandler before it goes to ChainVerifierBase.actionButton.

The card now has to be driven from the Mi plan screen. Its click object is a PlanClickLambda that implements Function0 and sets the controller state to true. A cast to ClickHandler does not match that type and would probably fail at runtime, so the cast has to be Function0. That is also probably the type actionButton expects. The same goes for the content passed to the scaffold: I cast the composable lambda to Function3 and call the lowercase ChartIcons.scaffold entry point, keeping the same arguments and the 48, 6, 1021 flags. For the date I use DateFormats.formatDate so the trial end shows as dd/MM/yyyy. I still need to look at whether CashIcons.formatDate has other callers before touching it, so I leave it alone and switch only this call site.

The branching itself stays as it is. The trial text still needs both PRUEBA and a non-null due date, and the two branches keep their distinct replace-group keys so recomposition does not mix them up. A null status on the screen side, where the valueOf lookup fails, should fall through to the general guide. The remembered click is created once and stored through updateRememberedValue, so repeated taps reuse the same object. The screen resets the flag to false after scrolling, which lets a second tap scroll again.

A test should render the card with PRUEBA and a due date and check the text carries the dd/MM/yyyy date. It should also check that any other status, or a missing date, gives the general guide. Finally, tapping "Ver planes" should set the controller to true and scroll the list to the plans item.